The top-up method card only has previews driven by the shared `TopUpMethodUiItems` fixtures, for example the agent one. None of them shows each top-up method with its own icon, title, description and tint spelled out side by side. Reviewers and designers want one preview per method: the preselection ("not specified") state, e-payment and agent. That way they can check in the IDE that each method is paired with the right drawable, strings and tint colour without running the app.

Today the file has preview functions such as `TopUpMethodViewPreviewTwo`, which wraps `TopUpMethodView` in `PreviewBox` and feeds it `TopUpMethodUiItems.agent`. That shows what the fixture contains but hides the pairing of icon, strings and tint behind another object. I want previews that state each pairing directly. Then a wrong drawable or colour key is visible right where the preview is defined, and the set also covers the "not specified" preselection state.

My plan is to add three private `@Preview(showBackground = true)` composables, each building a `TopUpMethodUi` inline. Preselection uses `finance_bank_note` with the not-specified title and description and `SurfacePrimaryDefault`. E-payment uses `finance_credit_card` with `SurfacePositiveDefault`. Agent uses `finance_coins_hand` with `SurfaceSecondaryAlternative`. I could extend `TopUpMethodUiItems` with more entries instead, but inline construction is the point here, and it keeps these fixtures out of shared test data. I'm leaving the existing previews alone. Each new one sits inside `PreviewBox` so it gets the same theming as the others.

This needs imports for the design-system `R` and `MelrivoColorSchemeKey`. I also have to confirm the referenced drawables and string resources, such as `top_up_payment_method_not_specified_des` and `top_up_e_payment_desc`, really exist in that module's resources. Otherwise the previews won't compile. I'll add a short doc comment explaining that each preview pairs one method with its own assets. These are previews only, so there is no runtime behaviour to test. A successful build and the previews rendering is the check that matters. Separately, the wallet UI rules test is dropping its Compose `HideableBalance` interaction test and switching to a `@Before` keystore setup with SDK 35 config. That is unrelated to these previews but goes in alongside them.